In the wallet detail screen, switching to the second page always shows the expenditure underline and hides the income line and second indicator, whatever the current tab type. When tabType is not 1, the wrong indicators show. The second page should show the indicators that match the active tab type.

Right now, case 1 of the page-selection handler loads pageTwo and moves the indicator. It then always hides secondIndicator, shows lineExpenditure and hides incomeLine. That layout is only right when tabType is 1. For other tab types the second page probably stands for income, so the user sees an expenditure underline where the income line belongs and loses the second indicator. The cause is that these visibilities are hard-coded rather than tied to tabType.

The smallest fix is to pick each of the three visibilities from tabType in place. If tabType is 1, I keep today's layout. Otherwise I show secondIndicator and incomeLine and hide lineExpenditure. Hiding tabLayout, the animation from offsetOne to width, and the expenditureButton text colour all stay as they are. The text colour may also depend on the tab type, and other cases in the same switch may hard-code the same way, so both still need a look. A test should check that with tabType 1 only lineExpenditure is visible, and with any other value secondIndicator and incomeLine are visible while lineExpenditure is gone.